The download manager code is hard to read and review. Message type codes appear as large decimal literals such as 2130706433, so they cannot be matched against the protocol's hex type codes. Callback parameters carry meaningless or misleading names like nMDWioID, byteHead, flag and arg7. Locals have scratch names like tmp_nSessionID. Thread constructors take a dummy (byte) 0 argument. Method bodies end with stray semicolons. I want this cleaned up so readers can see what each value means, with no change at all in how downloads, session responses or message sending behave.

In SingleDownloadManager, receiveIOCtrlData matches a response type written as 2130706433. It reads a session id from offset 8 and a result code from offset 12, and it drops anything with a negative session id or a result other than 4001. On a 4001 it does one of two things. If the session is not yet open, it starts at most one ConnectThread. If it is open, it sends 2130706434 back to the device and wakes the receiver through frameLock. The logic is fine, but the decimal literals hide that these are 0x7F000001 and 0x7F000002. The locals tmp_nSessionID and tmp_nRequestResult, and several callback parameter names, say nothing about their contents. Camera calls receiveChannelInfo with an AV channel and a code, so naming those parameters nMDWioID and channelID actively misleads. For receiveFrameDataForMediaCodec, names like frameNo, frameInfo, isIFrame and codecId probably fit what the caller passes, but I still need to check that against the interface and the call site before I commit to them.

I'm keeping this to pure renaming and literal rewriting, not pulling the type codes into shared named constants. Introducing constants means deciding where they live across Camera, ConnectThread and LargeDownloadManager, and that is a bigger step. Writing the same values in hex already makes them greppable and comparable with the protocol. I will check each conversion exactly: 2130706433 is 0x7F000001, 2130706434 is 0x7F000002, and in LargeDownloadManager 2130706437 is 0x7F000005. The stray semicolons after receiveFrameData and receiveFrameInfo are harmless but noisy, so they go.

Several things have to move together. RequestSenderThread, ReceiveThread, MultiDownloadThread and CheckStatusThread currently take an extra byte argument that the callers always pass as 0. Dropping it at the call sites means dropping it from those constructors too, after confirming the byte is never read. The same 0x7F000002 send appears in ConnectThread and should read identically there. In LargeDownloadManager, the int cast on byteArrayToInt_Little is redundant, and startDownload's t_avChannel becomes avChannel, with its comment updated to match. In Camera, the raw listener list can become typed so the casts disappear. The unused nested IOCtrlQueue holder and the ConnectThread2 name need a look for other references before they are removed or renamed.

Since behaviour must not change, a test should pin down the following. A 0x7F000001 response with result 4001 and a non-negative session id starts exactly one connect attempt, even when the response repeats. Once recvReady is set, the same response sends type 0x7F000002 on channel 0 with that session id and sets answered. Negative session ids and other result codes do nothing. Repeated startDownload calls create only one sender thread.